The comments in the DAO implementations, CashmereDaoImpl among them, refer to calls as c(), f(), n(), d(), e() and o(). The code beside them calls beginTransaction(), endTransaction(), setTransactionSuccessful(), release(), bind() and executeUpdateDelete(). A reader can't match the comments to the code. The comments should name the real methods, so the documented transaction and statement-release guarantees can be checked at a glance.

In CashmereDaoImpl, the insert callable wraps insertionAdapter.insert(entities) between database.beginTransaction() and database.setTransactionSuccessful(), and its comment calls these c() and n(), with f() for the closing call. The update path binds remoteName with stmt.bindString and then opens a transaction. Its comment speaks of c(), f() and d(). The code calls beginTransaction(), endTransaction() and release(). The letters are probably an unclear shorthand that nothing in the code defines. So every comment states a guarantee about a method the reader can't find. I'll substitute the actual method names in place and leave the claims themselves unchanged: writes are all-or-nothing, an empty list still gets a begin/end pair, and the end and release run in finally even when execution throws.

The same shorthand appears in the sibling DAO implementations. I'll rename them consistently so one term never means two methods. In those files, e() maps to bind() and o() to executeUpdateDelete(). The runtime behaviour stays the same, so there is nothing new to test. What needs checking is that each renamed call matches the statement the comment sits beside.